The slide-to-unlock plugin view reads worse than it should, and its code-inspection warnings hide real ones. The touch handlers compute a vertical direction value on finger-up that nothing uses. One variable exists only to avoid a name clash. The layout-params getter keeps a pointless temporary. The animator calls wrap single target values in explicit arrays. The alpha fade uses a cryptic name and redundant float multipliers. I want this cleaned up so the class is easier to follow and review. Unlock gestures, slide and bounce animations, logging and the fade must behave exactly as they do now.

This class handles the vertical unlock gesture. On ACTION_UP, both touch handlers compute dirY as mLastMotionY minus cury. After that they only log and branch on the fling flag, so the value is never read. In the second handler the ACTION_MOVE branch needs the same quantity for its log line, and it calls it dirY2. That is probably because locals in a Java switch share one block scope, so a second dirY in the same switch would not compile. Once I drop the dead computation from ACTION_UP, the name is free and the move branch can use dirY. Its log text "dirY:" then matches the variable it prints. The computed value and the log output stay the same.

getFrameLayoutParams builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams into a local and returns it on the next line. Returning the new object directly removes the noise and leaves the result unchanged.

The animation code calls ObjectAnimator.ofFloat with an explicit new float[] holding one element. The slide-up animation targets -getHeight(), the slide-back targets 0, and the bounce pair and the second bounce pair go to -30, 0, -20 and 0. The float argument is probably varargs, both here and in the compat library that ViewHelper comes from, so passing the bare value builds the same one-element array. A single value still means "animate from the current y to this value". I keep every duration, interpolator, start delay and update listener as it is, and only the argument syntax changes. I considered going further, for example pulling the bounce targets and durations into constants. But that would mix a cosmetic pass with structural changes and make the review harder, so I leave the numbers inline.

updateOtherPluginAlpha names half the height yy and computes (yy + y) * 1.0f / yy * 1f. y is already a float, so the sum is float. Dividing it by an int gives float division, and both multipliers by one do nothing. Renaming yy to halfHeight and writing (halfHeight + y) / halfHeight gives the same value with the intent in plain sight. At y = 0 the alpha is 1, and at y = -halfHeight it is 0. The integer halving of getHeight() stays, so odd heights round as before. When the height is zero, the divisor is zero in both forms. The change neither fixes nor worsens that case, and it deserves its own look rather than being folded into a cleanup.

Nothing outside this file should need to change. dirY and dirY2 are method locals, and the getter's signature is untouched. Before finishing I still want to confirm that no other code in the file, such as a commented block or a later branch, reads the removed ACTION_UP dirY. I also want to confirm that the animator overload in use really is varargs, so the bare literals still compile.

A test should fix behaviour, not structure. getFrameLayoutParams should return MATCH_PARENT in both dimensions. With a known view height, updateOtherPluginAlpha should set alpha to 1 when the theme root is at y = 0 and to 0 at minus half the height. The slide-up, slide-back and bounce animators should keep their target values and durations. A move event should still log the same dis and dirY values.